Several view classes still fetch dimensions and drawables through the AppResources and app.resources id holders (DimenIds, DrawableIds, ColorIds). These lookups should move to the app's generated R class. That way there is a single source of resource ids and the holder classes can eventually go away.

CircleNumberView's constructor reads its radius from AppResources.DimenIds.circleNumberRadius, truncating the dimension to an int. It loads its normal and active drawables from AppResources.DrawableIds.circleNormal and circleActive. The sibling views (SettingSpinner, SignatureView, ElementCell, StandAloneSelectorController) are moving to R.dimen, R.drawable and R.color, so this class should follow. Otherwise it stays a holdout tied to the indirection layer, alongside StandAloneSelectorController's remaining app.resources.ResourceIds2 import. I'll import com.ralrerix.android.R and swap each id directly. The (int) cast on the radius and the rest of the constructor stay unchanged, so behaviour holds only if the R entries carry the same values.

I'm not adding a compatibility shim or keeping the holder. That would only delay the cleanup. The edge case is whether the R entries circleNumberRadius, circleNormal and circleActive exist under exactly those names. That still needs a check against the resource XML, because a missing one breaks compilation. A quick check should confirm the radius and both drawables resolve as before.